The offline-root DAO implementation does not read the offline-root entity through its real property accessors. Both the insert adapter and the update adapter call single-letter methods on ROfflineRoot, such as k(), s(), q(), m() and l(). These names are unclear, and they probably do not match the entity's accessors, so this DAO falls out of step with the other DAOs.

I want each bound slot to read the matching named field: encoded state, uuid, status, local and last-check timestamps, message, sort name and storage. That way offline roots are saved and updated into the right columns, and anyone reading the binding code can tell what goes where.

Both adapters in OfflineRootDao_Impl bind the entity in the same way. The insert adapter and the update adapter fill slots 1 through 8 from ROfflineRoot. Six of those slots are strings: each one is checked for null and either bound as SQL NULL or bound as a string. Slots 4 and 5 are bound as primitive longs. The update adapter also binds a ninth slot that repeats the first value, so its WHERE clause finds the row by its stored key. All of these reads go through single-letter methods: k, s, q, m, l, n, o and r. The names say nothing about which column each value belongs to, and they probably are not the accessors ROfflineRoot actually exposes. The sibling DAOs already call getters such as getEncodedState on their entities. WorkspaceDao_Impl is being moved off the same kind of short names onto createQuery, bind and SupportSQLiteStatement. So this file is the odd one out and most likely does not compile against the entity.

The mapping I intend is as follows. Slot 1 is the encoded state, which is the key. Slot 2 is the uuid and slot 3 the status. Slot 4 is the local modification timestamp and slot 5 the last-check timestamp. Slot 6 is the message, slot 7 the sort name and slot 8 the storage. Slot 9 in the update adapter is the encoded state again. Before I commit to this, I still need to confirm it against the column lists in each adapter's createQuery string. A swapped pair would store values in the wrong columns without any error. The pair most at risk is the two timestamps, because both are longs. The pair of nullable strings, message and sort name, is at similar risk.

I am keeping the generated shape exactly as it is rather than reworking it. That means the explicit null branch before each bindString stays, and the two longs stay primitive. A small helper that binds a nullable string would shorten the code. I am not adding one, because the comments explain why each nullable field needs its branch, and keeping the Room-generated form makes these files easy to compare with one another. I am also leaving slot 9 tied to the encoded state. Its comment describes how that value locates the existing row, and that behaviour stays the same.

There are a few edge cases to keep intact. Null strings must still become SQL NULL. Slots 4 and 5 can never hold NULL, so a missing timestamp is stored as a number such as 0. If the encoded state is null, the update's WHERE clause matches no row. If the key bound in slot 1 has changed, the update targets a row that has that new key, as the existing comment says. Beyond this file, I should check that ROfflineRoot really exposes these getters with these types, particularly longs for the two timestamps. I should also check that the query and cursor-reading parts of the DAO, outside these hunks, do not still use the short names.

A test should insert an offline root with every string field set, read it back, and compare each column against its source field. It should repeat this with every nullable field null, to pin down NULL storage. One update case should change the non-key fields and check that the row found by encoded state holds the new values. It should also check that the two timestamps did not swap.